The meter plot glyph picks the meter subtype and its detail-type string by comparing the style's meter type against the bare numbers 1 and 2. These magic numbers hide their meaning and can drift from how the style defines its types. The type checks should use the meaning-bearing names the meter style exposes for the blue and simple meters.

Right now the glyph-building code compares getMeterStyle().getMeterType() with 1 to build a BlueMeter and this.meterStyle.getMeterType() with 2 to build a SimpleMeter, and anything else becomes a plain Meter. getPlotDetailType does the same checks in the reverse order, returning "SimpleMeterPlotGlyph" for 2 and "BlueMeterPlotGlyph" for 1. Only a Chinese comment explains what the numbers mean. If the encoding in the style ever changes, these two places silently disagree with it. I want to compare against named values on MeterStyle, BLUE and SIMPLE, so the mapping is defined once next to the type field. An enum would be cleaner, but getMeterType returns a number that is probably serialized, so I am keeping the ints. BLUE has to stay 1 and SIMPLE has to stay 2.

Behaviour must not change. The fallthrough to the custom Meter stays as it is, and a null meterStyle in getPlotDetailType still throws. A test should check that types 1, 2 and any other value yield BlueMeter, SimpleMeter and Meter. It should also check the matching detail-type strings, and that the constants equal 1 and 2. Other places that test meter types with bare numbers probably need the same update.